Several Robolectric screen tests each carry their own private copy of the same tap helper: click the view, then let the main looper run for 100 ms so ButterKnife will accept the next tap. The copies are identical, and a change to tap timing would have to be made in every one of them. The tap should be one shared action next to the other UI test helpers, so every test that taps does it the same way.

In CirculateRecordTest, CirculationMachineExchangeTest, MachinePointExchangeTest and MachineCirculateTest there is a private static press(View) that calls performClick and then Ui.settle(100). Two of the copies carry a comment on why: ButterKnife drops a second tap until the main looper has run. The tests already lean on Ui for text, settle, waitFor and toastText, so the tap belongs there too, as Ui.press. I will add it to Ui with the same body, click then settle for 100 ms, and keep that comment with it so the reason lives in one place.

Each test then drops its local press and calls Ui.press at every place it used to call press. Behaviour must not move: same click, same 100 ms settle. Some taps in these tests stay plain performClick, such as the dialog's yes button. I will leave those alone so that no waits change. Where a file imported android.view.View only for the helper's parameter, the import goes. In MachinePointExchangeTest and MachineCirculateTest that is the case. CirculateRecordTest still uses View for GONE, VISIBLE and the panel variable, so it keeps its import. Other test files probably have their own copies too, and I should search for any remaining private press helpers and convert them as well.

No new assertions are needed. The existing flows are the check that nothing changed. In CirculateRecordTest that is the filter panel showing, hiding and resetting. In MachinePointExchangeTest and MachineCirculateTest it is the add/minus count ending at "2", which depends on repeated taps not being dropped. If Ui.press settles any less than the old helper did, those count assertions should be the first to catch it.